Fetching a notification's image can hang forever when the server is slow or never answers, because the request has no time limit. It also leaves the connection and stream open once done. Image fetches should give up within a bounded time and release their resources every time.

Right now `downloadBitmap` in `NotificationHelper` opens an `HttpURLConnection` and sets `doInput`. It calls `connect` and hands the input stream straight to `BitmapFactory.decodeStream`. No connect or read timeout is set, so the call can block indefinitely and stall whatever thread is building the notification. The stream is never closed and the connection is never disconnected, on success or on exception. I'll set a 15-second connect timeout and a 10-second read timeout. I'll wrap the stream in try-with-resources and call `conn.disconnect()` in a finally block, so cleanup happens even when `getInputStream` or decoding throws.

A timeout will surface as an exception, which the method already declares with `throws Exception`. Callers probably already handle a failed download, but that still needs a look. `decodeStream` can still return null for bad data, and that stays as it is. A test against a server that accepts the connection but never responds should show the call failing in bounded time rather than hanging.